The view interfaces for the attendee-edit and check-in-code flows use accessor names that don't match their contents. getUserId returns an attendee id or ref code, getFormId returns form-values JSON, and getMemberId and getAccessSecret are an attendee and a check-in code. Anyone reading or implementing these views is misled. The accessors should say what they actually carry.

In ModifyUserInfo the inner EditView implements getUserId as the attendee id, or the ref code when attendId is 0. It implements getItemId as the event id and getFormId as the form-values JSON. The class comment even excuses the separate EditView with "an activity already has a getUserId of its own", which shows the names were never really about users. ModifyView has the same problem: getMemberId is the attendee and getAccessSecret is the new check-in code, and ModifyPresenter's comment talks about loading member data when it actually changes a code. I'm renaming these to getAttendee, getEventId, getFormValues and getCheckinCode. Adding comments on top would keep the wrong names in every caller.

In ModifyView, getUserId stays, because there it really is the user. Because these are interface methods, every implementer has to change together. That means ModifyDataView, StatusView, their presenters, EditView here, and the anonymous ModifyView in AttendeeSearchAndCodeTest. The remark about an activity's own getUserId goes from the comment, since it no longer applies. Behaviour must stay the same. The test that feeds "R5015001" and "900001" should still reach modifyCheckinCode and record the outcome. It would also be worth checking that the ref code is still used when attendId is 0.